Session and login state is reached through several different accessors: `AppUtilsInstance.getInstance`, `getSession`, `getSessionManager`, `forContext` and `getStageEnum`. They are used unevenly across adapters, view holders and listeners. We want one way to get the session object, `SessionManager2.getInstance(context)`, used everywhere. Then saving a login, checking language, pregnancy, guest or moderator status, and reading screen width all go through the same singleton.

In this file, the deeplink login path builds a `ResponseLogin` from `response.data` and saves it through `AppUtilsInstance.getInstance(context).saveLogin(login)`. The `PdpLoadingState` branch resets `lastLoginTime` to 0 through `AppUtilsInstance.getInstance(null)`. Elsewhere the same state is reached through `SessionManager2.AppUtilsInstance` under several different names. That scattering makes it hard to know which object holds the session. The fix is to switch both calls here to `SessionManager2.getInstance(...)` and change the import to match. The other call sites get the same change. One of them, `DoubleTapLikeListener`, moves from `getStageEnum(context).requiresLogin()` to `isGuestLogin()`. That one is a semantic substitution rather than a rename, so I should confirm it is the intended gate for that listener.

I keep the existing call shapes rather than adding a wrapper. The `getInstance(null)` call stays as it is. It relies on the singleton already being initialised, which probably holds after a prior call with a real context, but I should check how `getInstance` treats a null context. `saveLogin` still runs before the try block, so a failure to post the event still leaves the login saved. A test should check two things: a deeplink login response persists through `SessionManager2`, and posting PDP data sets `lastLoginTime` to 0 on that same instance.